The EasyPickerView constructor reads its XML attributes by bare integer position. It gives units, colours and measure modes as raw magic numbers such as 2, 1, -16777216 and 1073741824, and comments have to explain what they mean. This is fragile. If the order of attributes in the styleable declaration ever changes, the picker quietly reads the wrong values, and readers must decode the numbers to follow the code. I want the picker to keep exactly its current defaults and behaviour: 16sp black text, 20dp spacing, fade scale 2.0, fade alpha 0.4, looping on, three visible items, and the same measuring. The code should be self-describing and robust against reordering of attributes.

Right now the constructor pulls each attribute from the TypedArray by literal index: 6 for text size, 2 for text colour, 5 for item spacing, 3 for fade scale, 4 for fade alpha, 1 for looping and 0 for visible count. It passes the unit codes 2 and 1 to TypedValue.applyDimension, and -16777216 as the default colour. In onMeasure, the width and height modes are compared to 1073741824. Comments next to these lines spell out what the numbers stand for, which shows that the numbers by themselves do not carry their meaning.

The real hazard is the attribute indices. They are only correct while the generated styleable array keeps its current ordering. If an attribute is added or the declaration is reordered, reads are silently mismatched. For example, a float would be read from the colour slot, and nothing would fail at build time. The fix is to use the generated R.styleable.EasyPickerView_* constants. I need to check the attrs resource to be sure of the names: picker_text_size, picker_text_color, picker_item_spacing, picker_fade_scale, picker_fade_alpha, picker_looping and picker_visible_count. Each must map to the index the code uses now, so that behaviour does not shift. The unit codes become TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The colour becomes Color.BLACK, which needs the android.graphics.Color import. The measure mode becomes View.MeasureSpec.EXACTLY. These are all the same values as before, and the explanatory comments shrink because the names carry the meaning.

I considered declaring local named constants with the same values. But that only moves the magic numbers around and still ties the code to a fixed ordering. The framework and generated constants are the values the build itself produces, so they are the right source. I am leaving the defaults (2.0f, 0.4f, true, 3, 16sp, 20dp) and the surrounding logic untouched. That includes the HK/TW extra padding and the content height formula, itemHeight times count plus spacing times count. This is a readability and robustness change, not a behavioural one.

There are a few edge cases. The non-EXACTLY branches for AT_MOST and UNSPECIFIED still fall back to the content size, because I am only replacing the constant. Color.BLACK is 0xFF000000, which is -16777216, so the default colour is identical. The same cleanup is going on in nearby code, such as setVisibility(0) becoming View.VISIBLE and setVisibility(8) becoming View.GONE in AnimalFaceAdapter. It makes sense to keep the style consistent and check for other raw constants in this view later, but I won't widen the scope blindly.

A test should inflate the picker with no custom attributes and assert the defaults: a text size equal to 16sp converted to pixels, black text, 20dp spacing, fade scale 2.0, fade alpha 0.4, looping enabled and a visible count of 3. It should then set each attribute in XML and confirm that each value lands in its own field, which would catch any index mismatch. A measurement test should check that EXACTLY specs keep the given sizes and that AT_MOST or UNSPECIFIED specs use the content width and height plus padding.